Adding or removing a movie from the watchlist through MovieRepository no longer fits the current watchlist entry. The entry now holds a slug, an optional poster URL, an optional genre and a required type, and has no backdrop. toggleWatchlist should accept and store exactly those details so entries persist correctly.

Right now toggleWatchlist takes id, title, a non-null poster, backdrop, year, rating, a nullable type and a non-null genre. When the item isn't in the list yet, it builds WatchlistEntity positionally in that order. The entity's shape has moved on: it now expects id, slug, title, posterUrl, rating, year, genre, type and then the timestamp. The old call no longer matches, and it has no slug to pass. Since the constructor is positional, I want the parameter order to follow the entity's field order exactly. Several fields are nullable Strings, so a wrong order would still compile and quietly put year into rating or type into genre.

I'm adding slug, replacing poster and backdrop with a nullable posterUrl, making genre nullable and type required. The removal branch, the currentlyIn check and the IO dispatcher stay as they are. Every caller of toggleWatchlist probably needs updating to pass slug and the new order, so I still need to check them. A test should add an item and confirm that each stored field, especially rating, year, genre and type, lands in the right column. It should also confirm that a null posterUrl or genre saves without error.